The Maticoo mediation adapter's banner, interstitial and rewarded controllers, and the listener registries, guard their arguments with a helper from an unclearly named class, `ws3` in a package called `unnamed`. Nobody reading `ws3.j(loadController, "loadController")` can tell what it does without opening that class, and the dependency does not belong in a shipped adapter. The adapter should instead use the standard Kotlin runtime's null checks. Every guard should still reject null for the same parameters and report the same parameter names, so callers see no change apart from the clearer code.

In `BannerController`, every public entry point starts with a guard. The constructor and `setEventListener` use `ws3.j(value, "name")`. So do `loadAd`, `requestAd`, `onLoadFailed` and `onLoaded`. Only after the guards does the code reach `loadController` or `eventController`. From how it is used, `ws3.j` is probably a non-null parameter check that fails with the given name. The sibling registries also use `ws3.i` after `ConcurrentHashMap.newKeySet()`, which looks like a check on a returned value. What `ws3` actually does is unclear from its name, and that is the problem. The class sits outside the adapter's own package and tells a reader nothing.

The Kotlin runtime already has two helpers for exactly these jobs. `Intrinsics.checkNotNullParameter` checks an argument, and `Intrinsics.checkNotNullExpressionValue` checks a returned value. I'll switch to these instead of writing my own `Objects.requireNonNull` calls. They keep the parameter-name message format that Kotlin callers expect. It also means I only change the import and the call sites, and leave every message string as it is. That includes the existing labels, even where they differ from the Java parameter name: `onLoaded(String str)` keeps "instanceId", and the `onAdLoadListener` argument in `loadAd` keeps "listener". The guards stay at the top of each method, so `onLoadFailed` still lets a null `message` through to `notifyFailure`.

The same substitution has to go into every other class that uses `ws3`. That covers `InterstitialAdController`, `RewardedAdController`, `InterstitialListenerRegistry`, and probably the rewarded and instance registries too. In `InterstitialListenerRegistry`, `ws3.i` becomes `checkNotNullExpressionValue` with the same "newKeySet(...)" label. I still need to confirm that the module declares the Kotlin standard library as a runtime dependency and doesn't only get it transitively. Once nothing references `ws3`, it can probably be deleted, but I need to search the whole project first. I won't change any routing or dispatch behaviour in this pass.

A test should check that passing null to the `BannerController` constructor, `setEventListener`, `requestAd`, `loadAd`, `onLoadFailed` and `onLoaded` throws, and that the message names the expected parameter. It should assert on the message, not the exact exception class, because the class thrown depends on the Kotlin runtime version. A second test should check that `onLoadFailed` with a null message still reaches `notifyFailure`, and that valid calls still reach the registries unchanged.